The countdown timer field in the forgot-password verification fragment is named time1, which says nothing about what it holds and echoes similar numbered names across the registration fragments. Give it a descriptive name so the countdown logic reads clearly, with no change in behaviour.

In ForgetPassTweFragment the TimeCount instance lives in a field called time1. When the send-code response reports status 1, it is created as a 60-second countdown with 1-second ticks and started. onDestroy cancels it if it is non-null. The trailing "1" suggests a second timer, but there is only one, so the name misleads anyone reading the send-code flow. I rename the field to timeCount, which matches its type and states its purpose. The same cleanup is happening in the registration fragments: RegisterVerificationCode's time1 becomes timeCount as well, so the two countdown screens use the same name.

This is a pure rename. The null check in onDestroy, the constructor arguments, and the start call all stay as they are. Every reference sits inside this one private field's class, so nothing outside the class has to change. No new test is needed. Building the project and confirming that the countdown still starts after a successful send and is cancelled on destroy is enough.